In the study plan list, every item title is drawn in bold, whether the item is checked or not. The selected/checked week plan item should stand out with a bold title, and unchecked items should show a normal-weight title so users can tell which one is active.

In initBindVm of StudyPlanAdapter, I bind dataVm to list[i] and then branch on list[i].check to set tvTitleStudyPlan's typeface. Both branches call Typeface.defaultFromStyle(Typeface.BOLD), so the check flag changes nothing visible. The fix is to use Typeface.NORMAL in the else branch. I keep the explicit if/else rather than setting the weight only when checked. Since initBindVm probably runs again when a view is reused for another item, a recycled TextView that was bold for a checked item must be reset to normal when it is bound to an unchecked one. I also drop the comment that points out the two branches being the same, because it no longer applies.

Whether a change in the check state triggers a rebind is decided outside this method, and that still needs a look. A test should bind a checked item and an unchecked item, including reusing the same view for both, and assert that the title typeface is bold for the first and normal for the second.